The search dialog in ListDiaryActivity is built with local names that describe something else. The dialog builder is called changeState, and the array of search-mode labels (all, title, message) is called state_data. These names look copied from an unrelated "change state" dialog, and they mislead anyone reading or changing the search code. The names should describe a search dialog and its filter options. Behavior must stay exactly the same: same title, same spinner choices, same OK and Cancel handling. This is a readability cleanup only.

In the toolbar search handler, ListDiaryActivity inflates R.layout.filter and wraps it in an AlertDialog.Builder named changeState. It fills filterSpinner from a String array named state_data, which holds the search_all, search_title and search_message strings. The positive button reads the spinner position and the EditText to filter the list. The negative button dismisses the dialog. Nothing in this flow is about a state. The names are probably left over from a template dialog, and they make the code look like it toggles something instead of searching.

I'm renaming the builder to searchDialog and the array to search_data, and updating every reference: setTitle, setView, the ArrayAdapter constructor, setPositiveButton, setNegativeButton and show. I'm keeping the existing snake_case for the array so it still matches the surrounding code, rather than mixing in a style change. I could also pull the dialog construction out into its own method, but that would widen a rename into a restructure inside an anonymous listener, and it isn't needed to fix the readability problem. Both variables are method-local and the array is final and captured by nothing else, so no other code depends on these names. The onClick logic itself stays untouched.

I'm doing the same kind of cleanup in WriteDiaryActivity: deleteContact becomes deleteDiary, the toCalendar intents become toList, and intDay becomes dayLength. That keeps the naming consistent across both screens. The change has no behavioral effect, so there is nothing new to test. A compile plus a quick manual check is enough: the search dialog still shows the same title, the same three spinner entries in the same order, and both buttons still work.